The call-transcript message classes, CallActionEvents among them, are built on an in-house message base with its own builder, parser and schema-info helpers. The rest of the code now needs them to be ordinary protobuf-lite messages. Today they do not fit the standard runtime's class hierarchy or its dispatch contract, so they cannot be parsed, built or passed around as regular lite messages. They should behave as standard protobuf-lite messages while keeping their current fields and schema descriptors unchanged.

CallActionEvents currently extends ProtoMessage2 and overrides dynamicMethod(int, Object). The method branches on method - 1 and returns, depending on the operation, a MessageSchemaInfo, a new instance, a MessageBuilder, DEFAULT_INSTANCE, or parserFor(CallActionEvents.class). It also handles the memoized-initialized get and set through memoizedIsInitialized. To become a real GeneratedMessageLite, the class must take the runtime's signature, which passes a MethodToInvoke enum and a third argument. The least invasive path is to recover the old integer as invoked.ordinal() + 1. That leaves the nested branching untouched instead of rewriting it as a switch on the enum. It assumes the enum's ordinal order matches the old numbering, which I should check against the runtime's MethodToInvoke. The schema-info branch becomes newMessageInfo with the same info string and object array. The builder becomes ProtoBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

This class already tracks memoized initialization, so it needs no early GET_MEMOIZED_IS_INITIALIZED return. Sibling classes whose switch lacks that case do need one. ActionItem, TranscriptEventList, CallActionList and the others move in step, and ProtoList fields switch to Internal.ProtobufList with emptyProtobufList(). A test should check that each operation returns the expected kind of object. It should also round-trip a serialized CallActionEvents, including its ActionPayload and ActionItem oneof-style items, through the default parser.